Sending 1024 bytes or more over USB is broken: the final partial chunk always goes out as a full 1024-byte transfer, so the device gets extra padding or leftover bytes after the real payload. Only the actual data should be sent.

For data of at least 1024 bytes, the write path in UsbTransport copies the input into auxByteArray piece by piece, using auxByteIndex as the fill counter, and sends each piece with bulkTransfer. The length passed is always the literal 1024, even when fewer bytes were copied into the last piece. Whatever the buffer holds past auxByteIndex gets sent too. Depending on how auxByteArray is created, that is zeros or stale bytes from the previous chunk. Since byteSum adds up the return values, the reported total can probably also end up larger than dataSize.

The fix is to pass auxByteIndex as the length, because it already counts exactly what was copied in this round. Padding the buffer or trimming the count afterwards would not help, since the device would still receive the extra bytes. When dataSize is an exact multiple of 1024, every chunk is full and nothing changes. The comment should stop promising fixed 1024-byte chunks. A test should write something like 1500 bytes and check that the transfers are 1024 and 476 bytes long and that the returned total equals dataSize.